When an action dialog that is already showing gets updated to display a different item, tapping an action can still act on the item and play-now setting that were in place before. A tap should always apply the actions shown to the item shown. Otherwise the user can play or queue the wrong thing.

At present, updateActionDialog takes an item and an isPlayNowOnly flag. It rebuilds the dialog view and the list adapter from those arguments, but it leaves the fragment's mItem and mPlayNowOnly fields as they were. onItemClick probably reads those fields to decide what to run, so after an update the visible list and the click handling can drift apart. The fix is to assign mItem and mPlayNowOnly from the arguments inside the view != null branch, just before the list is built. The display and the tap handler then share one source. I prefer this over passing the values through the adapter or reading them back from the view, since the fields already exist and onItemClick presumably uses them.

The javadoc on setPlayNowOnly says updateActionDialog "takes its own flag", and it now needs to say that it sets the flag from its own argument. When getView() is null, nothing is updated, which matches how the view is handled today. A test should show a dialog for one item, call updateActionDialog with a different item and the opposite flag, tap an action, and check that the new item and flag are used.